The chat toolbar title code still uses the old names for the conversation's participant list and the group alias prefix. The participant list is now used as `messPart` elsewhere, so this code is out of step with the project. Titles must keep working as before. A one-to-one or multi-party chat shows the other participants' names without the current user. A group chat shows its name plus an alias suffix when the group has a non-empty external alias.

When `stateCode` is -1 and the thread has a participant array, this code clears `messRv` and collects every participant whose `uid` differs from the current `uid`. For groups it looks up the entry and builds `aliasSuffix` only when `externalAlias` is non-null and non-empty. It then passes that to `LogUtil.formatGroupName`. Both group paths prepend the prefix constant from `ContactNameFormatter`. The problem is naming drift: the diff callback now compares `messPart` arrays, so this loop should read `convThread.messPart`. The prefix constant is probably now `aliasPrefix`, and I still need to check that in `ContactNameFormatter`. This file already calls `MessToolBarTitle.copyWithDefaults`, which matches the renamed factory.

I'll switch the references to the current names rather than adding compatibility aliases on the thread or formatter classes. Aliases would leave two names for the same data, and the other callers are already moving to the new ones. The behaviour must not change. A null participant array skips the block, and an empty or missing alias yields "". A null `groupEntry` still gives an empty group name. Tests should check three things. The current user is excluded from the participant title. The suffix appears only for a non-empty external alias. Both group branches produce the same suffix format.